Two UI tests, OldMenuTest and OrderHistoryFromMenuTest, each have their own private helper. It rents the first vehicle of the seed area on the stub server, ends the ride next to it, and returns the vehicle's number. The two copies are essentially identical, so any change to the seed polygon, the order endpoints or the response shape has to be made twice, and they can drift apart. The tests need one shared way to produce a finished ride for a stub user, so that a fix lands in one place.

Both tests carry the same private rideOnce. It posts a fixed polygon to api/v6/transports/polygon and parses the reply with Gson's JsonParser. It takes the first entry of "transports", calls api/v1/order/make with that identifier, then calls api/v1/order/end at the vehicle's latitude plus 0.001. It returns the identifier. The only difference is where the user comes from: OldMenuTest uses its user field, and OrderHistoryFromMenuTest reads signedIn.user inside the helper.

That difference decides the shape of the shared code. I'll make it a top-level extension on StubUser in a testsupport package. Each test can then pass whichever user it holds: user.rideOnce() in one, signedIn.user.rideOnce() in the other. I don't want a base class, because these tests have different setups. I also don't want a helper that reaches into some shared signed-in state, because that would tie it to one test's fixtures. The body moves over unchanged. The endpoints, polygon coordinates, the 0.001 offset and the returned identifier all stay the same, and `user.call` simply becomes `call` on the receiver.

Each test then drops its JsonParser import, since the parsing now happens in the shared helper, and imports testsupport.rideOnce instead. The tests' assertions don't change. One still compares the vehicle number against the order detail's itemNumber, and the other checks that the history row and menu price show up. Those assertions are what confirm the helper still produces a finished ride whose number matches.